In the family rank list fragment, a family handed in through onReceiveNewFamily before the lazy fragment loads is lost. The fragment shows whatever family its arguments held. It should show the most recently received family, so users see the one they just selected.

Right now onReceiveNewFamily only assigns this.familyBean. When processLogic runs later, it calls initData, and the comment says initData reads the arguments again. Because the arguments still hold the old "data" entry, the family passed in earlier gets overwritten by that stale one. The log line after initData in processLogic would print the stale bean.

I could change processLogic or initData so they stop rereading the arguments once a bean is set. But other paths probably depend on the arguments, such as recreation after process death, where the field is gone and only the arguments survive. Writing the new bean into getArguments() under "data" keeps one source of truth, and it also survives recreation. getArguments() can be null if no bundle was ever set, so I guard that case and keep only the field assignment then. I also rewrite the processLogic comment to match the new behaviour. A test should call onReceiveNewFamily before processLogic and check that familyBean afterwards is the new bean.